When a viewer searches the episode list of a series and taps a result, the player has to start on that episode. The episodes found by the search should follow it in the queue. Today nothing checks this, so a regression could start the wrong episode without anyone noticing.

The episodes test opens MovieSeriesActivity for a series. It waits for "Server Room - S02E01 - Migration" to show and checks that the adapter holds three items. Nothing then exercises search followed by playback. The risk is that a tapped position from a filtered list could be resolved against the full, unfiltered episode list. The click handler may build the queue that way, which still needs a look, and if so the player opens on the wrong episode.

I'll extend the existing test. It types "Failover" into pageHeader.searchEditText, then waits until the adapter count drops to 1. It also has to wait until list_recycler actually lays out a single child, because the click must land on a real view. After clicking that child, it reads the next started Intent from the shadow activity. It takes the EXTRA_PLAYLIST list from VideoPlayerActivity and asserts that the first entry's media name is "Server Room - S01E02 - Failover". Checking only the first entry keeps the assertion independent of how the queue is ordered after the first entry.